In the order-payment screen of `PersonUserOrderActivity`, some local variable names do not match what they hold. The click handlers that switch between the original price and the member (VIP) price store the two radio-style indicator images in variables named as if they were WeChat and Alipay payment icons. The WeChat pay signature request builds its request body in a variable named after a user address. Rename these variables to describe their real contents so the price-selection and payment code is easier to read and maintain. Behaviour must stay exactly the same.

The two listeners on `actPersonMineOrderPayLlUseOriginalPrice` and `actPersonMineOrderPayLlUseVipPrice` each look up the `actPersonMineOrderPayIvUseOriginalPoint` and `actPersonMineOrderPayIvUseVipPoint` images. They pass them to `changeImgBackground` with the tapped option's indicator first, then set `userIsUseVipPrice` and call `updateOrderList`. The locals are still called `wxImgView` and `zfbImgView`, names that were probably copied from the payment-type selector. In the VIP handler, `wxImgView` holds the VIP point, which makes the argument order to `changeImgBackground` hard to check by eye. In `getWxPayData`, the JSONObject carrying `orderId` and `hasBalance` is called `userAddressJson` even though it has nothing to do with addresses. It is passed as the last argument to `OkGoUtils.postZqCommonData` for `pay/getWepayPrepayId`.

I'll use `originalPricePoint` and `vipPricePoint` in both handlers, and `params` for the request body. Argument order to `changeImgBackground` must stay the same: in each handler the indicator of the option just tapped goes first. So the original-price handler passes (original, vip) and the VIP handler passes (vip, original). I could pull the lookups out into shared fields or a helper, but that changes structure and when `findViewById` runs, which goes past a pure rename. I'll keep the lookups inline.

Nothing outside these scopes refers to the old names, because they are locals. The rename of `userAddressJson` only has to cover its declaration, its two `put` calls and the final argument to `postZqCommonData`. There is no behaviour to pin down beyond what exists now. A check would confirm that tapping each option still highlights the tapped indicator, sets `userIsUseVipPrice` correctly, and that the prepay request still sends `orderId` and `hasBalance` = 0.